The world plates on the worlds menu sit in a public field named just `w`. Tests reach into it, and the loops inside `MenuWorlds` use equally opaque `i` and `a` names, so it is hard to tell what the code means. The field should get a name that says it holds the world popups, keyed by world ID. Behaviour must not change.

`MenuWorlds` keeps an `IntMap<MenuWorlds_Popup>` called `w`. `prepare` fills it with one popup per key in `Consts.TOTAL_LEVELS_KEYS`, and `close`, `updateTexts`, `update` and `check` iterate over it. The push helper looks up `Vars.menu.worlds.w.get(worldID)`, and its comment notes that an unknown ID returns null and throws. The field is public and final. Tests in this file tap `Vars.menu.worlds.w.get(0)` and `.get(1000)`, and the menu and world job tests do the same. I'm renaming it to `popups` and calling the loop variables `popup`. I'm not adding an accessor method, because that would grow the API for no gain; a plain rename keeps every call site the same shape.

Since the field is public, every reference has to move together, or the build breaks. That covers the three taps here, the tap in `MenuJobsTest`, the lookups and the `choose` helper in `WorldJobsTest`, the comment in the push helper, and any other users, which I should grep for. The iteration order, the reset of `haveImportant` and the clear-then-remove order in `close` stay exactly as they are. No new test is needed. The existing ones that tap plates by world ID, including 1000, should pass unchanged.